The order API's `Player` message carries only the list of skills today. The server already sends more about a player, and the client throws all of it away when parsing. That covers the player's id, avatar icon, sex, display name, clan id, clan name, clan level and room name. Screens that show a player, such as order or dispatch views, cannot display who the player is or which clan and room they belong to.

`Player` should round-trip these fields with the server's field numbers and default to empty or zero when absent. Callers also need a convenient way to parse a `Player` straight from a byte array.

Right now `Player` is a nano-style message with a single repeated field, `skills` of type `SkillInfo`, on field 1. `clear()` resets it to `SkillInfo.emptyArray()`. `writeTo` and `computeSerializedSize` loop over the array and skip null elements. `mergeFrom` handles tag 10 by growing the array and reading consecutive messages. Any other tag goes to `WireFormatNano.parseUnknownField` and is effectively dropped. That is why the extra player data the server sends never reaches the client: the tags arrive, but nothing stores them.

The fix is to add the fields to the class in the same generated style. They are `id` as int64 on field 2, `icon` as string on 3, `sex` as int32 on 4, `name` as string on 5, `clanId` on 6, `clanName` on 7, `clanLevel` on 8 and `roomName` on 9. Their tags are 16, 26, 32, 42, 48, 58, 64 and 74. Each follows proto3 default semantics. `clear()` sets numbers to 0 or 0L and strings to "". Writing and size computation emit a field only when it differs from that default. Strings are compared with `equals("")` so that a default never goes on the wire.

I could hand-roll a separate wrapper or keep extra data in a side map. But every other message here is a flat `MessageNano` with public fields, including the sibling `SkillInfo` that is gaining `type` and `maxOrderCount` and the `CommentProtos` records. Matching that pattern keeps callers uniform and the wire format compatible.

While I'm in the file, I'll write the skills loops as for-each. I'll rename the locals in the repeated-read block to `arrayLength`, `i` and `newArray`, and use explicit `this.` assignments in `clear()`, to match how the neighbouring messages are being written. None of this should change behaviour. The repeated-read logic still copies any existing elements and reads `arrayLength` messages. It calls `readTag` between them but not after the last one, which lets the main loop pick up the next tag. I'll also add a static `parseFrom(byte[])` that delegates to `MessageNano.mergeFrom(new Player(), data)`. That needs the `InvalidProtocolBufferNanoException` import, and it mirrors the `parseFrom` being added to `DetailRecord`.

Edge cases follow from the defaults. A player with id 0 or an empty name produces no bytes for those fields, and the parser leaves them at their defaults, so both sides agree. A null string field would make `writeTo` throw on `equals`. `clear()` guarantees non-null values, so callers just must not assign null, which is the same contract as the other nano messages. Unknown future tags still fall through to `parseUnknownField` as before.

Other code probably needs attention too. Whatever renders players, and the code building `Player` for tests or mocks, likely wants to read the new fields. I should check that field numbers and types match the server's proto definition, especially that `id` is int64 and not int32.

A test should serialize a `Player` with every field set, including two skills, and parse it back through `parseFrom`. It should assert that every value is equal after the round trip. It should also check that `computeSerializedSize` equals the byte length that `writeTo` produces. A second case should confirm that a default `Player` serializes to zero bytes and parses back with empty strings and zeros. A third should merge input containing skills into a `Player` that already has skills, and assert the arrays concatenate.